When a web page calls the native bridge (getNativeImage, showToast, or the styled toast path), the toasts are created on the JavaScript binder thread instead of the UI thread, which can crash or misbehave. The camera capture also asks FileProvider for the authority "com.galsavik.poslite.provider", which doesn't match the image picker's provider. Both should work reliably when a page calls them.

Methods marked @JavascriptInterface run on a WebView background thread, not the main looper. Today getNativeImage, showToast and the styled toast branch call Toast.makeText(...).show() or toast.show() right there, off the UI thread. That can throw because there is no Looper, or behave inconsistently, especially under Robolectric where the new bridge tests probably check ShadowToast. The camera path builds the photo URI with FileProvider.getUriForFile using "com.galsavik.poslite.provider". The authority the image picker's provider is registered under is probably "com.galsavik.poslite.imagepicker.provider", so getUriForFile would fail. The manifest declaration still needs a look to confirm that.

I'll post each show onto the WebView with webView?.post, since the bridge already holds webView and posting to it reaches the UI thread without adding a Handler field. If webView is null, the toast is quietly dropped. I accept that rather than crash. The styled toast can still be built where it is now and only its show call gets posted. startActivityForResult in getNativeImage stays as it is for now. Tests should call the bridge methods off the main thread, idle the looper, assert the latest toast text, and check that the capture intent's EXTRA_OUTPUT resolves with the new authority.